The image loaded from "out.png" is stored as GameAssets.outButton, but it is not a button. It is a decorative icon that slides in next to the time icon when time runs out. The name should say it is an icon, like its neighbours timeIconAlt, levelIcon and finishedIcon, so readers stop looking for click handling that does not exist.

Right now the asset loader puts "out.png" into GameAssets.outButton. PuzzleScreen only draws it at outButtonX and y 280, next to timeIconAlt. Each frame it slides it 20 px left from 720 until it stops at 385. Nothing I can see treats it as a touch target, so "Button" misleads. The other assets loaded around it already use the Icon suffix: lockIcon, timeIconAlt, levelIcon, finishedIcon. This is a pure rename. I'm not changing behaviour, image format or load order, and I'm not merging it with the other time-out assets.

The field is a public static, so the rename has to cover every reference in one go. That means the declaration in GameAssets, this load call, and PuzzleScreen's draw call. For consistency I'll also rename PuzzleScreen's outButtonX to outIconX, including its start value and the slide limits. I should search the project for any remaining outButton use. A compile is the main check, and the time-out screen should still show the icon sliding to 385.